In the home demand news list, and in other recycled lists across the app, a row whose owner has no avatar can show the avatar of whichever row last used that view. Rows without an avatar should show no leftover image, so users don't see the wrong person's picture.

In HomeDemandNewsHolder's bind step, ivOwnerIcon is only touched when mData.avatar is non-empty, where FrescoUtil.loadUrl puts the image into it. The holder's views are reused across rows. So when a later item has a null or empty avatar, nothing resets the view and the previous item's picture stays. The fix is an else branch that clears the image with setImageURI and a null Uri. I cast to Uri because the null argument is otherwise ambiguous between overloads, and that needs the android.net.Uri import. I'd rather clear through the view itself than add a clearing helper to FrescoUtil, since one call per holder is enough.

The same guarded-load pattern appears in many other holders and adapters. These include the bulletin, order, comment, account, shop, feedback and viewpager ones, and they get the identical else branch. Their comments that describe the stale-image behaviour need rewording too. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that the view no longer has an image set.